The activity-result callback decides whether to show the offer card by reading a config section that no longer matches the app's JSON. The decision should follow the config's "offerCard" section, enabled only when it says enabled is true, so the card obeys what the site owner configured.

Today the callback posts UiTask 2 for any result code other than 1 and ActivityTask 0 for code 1. On the other branch it reads MainActivity.appConfig.featureConfig and shows the feature only when enabled is exactly Boolean.TRUE and the activity is neither busy nor suspended; otherwise it falls through to ActivityTask 1. AppConfig now holds its sections by their JSON keys, and the relevant one is offerCard, typed OfferCardJson. The featureConfig field no longer exists, so I point the check at appConfig.offerCard. I keep the null check and the Boolean.TRUE equality, so a missing section or a null enabled still means off.

UiTask also takes a boolean now. WebBridge posts UiTask(2, enabled) from setPullToRefresh, so task 2 probably toggles pull-to-refresh. The callback has to pass a value explicitly, and true keeps its old re-enabling behaviour. Tests should check that an absent offerCard, enabled false, enabled null, busy, and suspended each lead to ActivityTask 1, and that a non-1 result code posts task 2 with true.